The launch test that covers resume and pause checks only the last AppLog entry. It would still pass if the session start were logged twice or if extra entries appeared. The test should check the full AppLog sequence after launch and again after pause, so duplicate or missing session markers get caught.

Right now resumeAndPauseMarkTheAppLogSession sets up an AppActivity and asserts that the last AppLog line is "session start". After controller.pause() it asserts that the last line is "session end". A private last() helper picks off the final element. Because only the tail is compared, the test misses a doubled "session start", a stray "session end" from setup, or any other leftover entries. It is meant to pin down the resume/pause pairing, so I want it to assert the exact list.

I'll compare logs("AppLog") against Collections.singletonList("session start") right after setup. After the pause I'll compare it against Arrays.asList("session start", "session end"), which needs a java.util.Arrays import. The last() helper then has no callers and can go. This assumes logs() returns the AppLog entries for this test only. I should check that AppTestBase clears the log between tests, or the exact-list assertions will fail from leftover entries.